The class's logging and layout-setup code in bindView and initPosition is hard to read. Redundant casts are scattered through it, such as casting position to Object before string concatenation and a double cast around a value that is already a double. There is also a bare -2 passed as the layout width and height, which needs a comment to explain that it means wrap-content. I want this code cleaned up so the intent is clear at a glance, with no change to runtime behaviour, log output or layout results.

Three places log with Timber.d by concatenating position after casting it to Object: the start of bindView, the start of initPosition, and the "init done Position" message. That cast does nothing. String concatenation already calls String.valueOf on any reference, so a null position prints "null" and otherwise its toString is used. Dropping the cast leaves every log message the same, including the case where position is null. The padding calculation has the same kind of noise. The quotient of height over width is already a double because both operands are cast, yet it is wrapped in another (double) cast. Removing the outer cast keeps the arithmetic and the rounding in Math.round exactly as they are. The existing division-by-zero concern is unaffected because the operands stay doubles.

The magic number is the more useful fix. When the view has no layout params, bindView builds a FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments instead. It is the same value, so behaviour stays the same, and the comment then only needs to say that width and height are overwritten just below. I'm keeping the FrameLayout-qualified constant rather than a ViewGroup import because the code already casts to FrameLayout.LayoutParams.

Nothing else needs to change. These are all local expressions, and no signatures or callers are affected. There is no new behaviour to test. At most, an existing or simple test can confirm that bindView on a view with null layout params still ends with params of the type's computed size and the same scaled vertical padding, for example 12 for padding 24 on a 600x300 view.